A new install should let the user pick a UI style on first run: a row with one button per style, where tapping a button hands the chosen style back to the caller. The agent settings screen has no such entry point today. Some of its pieces also no longer match what they use. The content blocks for the work-directory button and the review and terminal-permission chips have been renamed. The view model now exposes tool versions through an accessor. The semantics modifier needs the same type as its fallback. The screen should build and behave exactly as before, with the style choice added.

The settings screen includes static entry points that hand off to shared composables in WorkbenchOverlays, AgentComposables and the agent UI lambdas. There is nothing for the first-run style picker. The caller only wants a composable that takes a callback, receives the composer, and renders one button per style. The row itself probably already lives as `styleChoiceRow` in `app.agent.ui.AgentSettingsLambdasKt`. So I am adding a static `ChoiceRow(onChoose, composer, changed)` that forwards `onChoose` and the composer to it, in the same style as `invokeAgentSettingsDialog` forwarding to `ConfirmDialog`. I am not rebuilding the row here, because that would duplicate the style list in two places. The `changed` argument is accepted for signature consistency but not passed on, since the target only takes the callback and the composer. I should check that this is its real signature.

The rest is keeping existing call sites in step with renamed members. The directory button currently passes `AgentComposables.directoryButtonContent` to `i2_2.r`. The review chip uses `reviewChipLabel`, and the native chip passes `nativeChipLabel` to `z1_2.a`. These become `bindWorkDirContent`, `reviewContent` and `terminalPermissionContent`. Only the references change. The flag arithmetic stays as it is: `dirty << 6 & 0x380 | 0x30000000` with mask 506 on the button, and the `chipFlags`/`enabledBits` shifting with mask 4072 on the native chip. The comments explaining those shifts stay valid.

For the Node hint, the code reads `vm.toolVersions.getValue()` and casts it to `Map` before looking up `"node"`. The view model now offers `getToolVersions()`, which probably returns the map directly. I am switching to that so the screen stops reaching into the state holder. The surrounding logic is unchanged. The hint shows when the engine is not CODEX and the `"node"` entry is null or `p6.i_2.v0` holds for it. I need to confirm that `getToolVersions()` still reads the observable state during composition. Otherwise the hint would stop updating when versions arrive.

In the semantics branch, `semanticsModifier` is assigned either a bare `ClearAndSetSemanticsElement` or `q0.l_2.a`. I am wrapping the element in `q0.o_2.of(...)` so both branches yield the same modifier type. What exactly `q0.o_2.of` does is unclear from here. I assume it adapts an element into the modifier chain type, and that should be checked before relying on it. The `AtomicInteger nextId = r1.l_2.a` read and the `composer.q(false)` group close stay as they are.

Other files have to agree: AgentComposables must define the three renamed content fields, the view model must expose `getToolVersions()`, and the lambdas file must provide `styleChoiceRow`. If any of those is missing, the screen fails to compile rather than silently misbehaving, which is the safer failure.

Tests should pin down the following:
- Tapping a `ChoiceRow` button invokes `onChoose` exactly once with the style for that button.
- The Node hint appears for a non-CODEX engine when `"node"` is absent or blank, and disappears once a version is present.
- The native chip's selected state and its detail text still agree.
- The directory button and review chip still respect `enabled`.